The virtual callbox sign-install view models still use an older base view model and helper API: a short repository name, handleError, ad-hoc disposable and progress-tracker fields, and property-style locale access. They need to move to the current shared API so they compile against it and behave alike.

In NfcPreCheckViewModel, onNfcFailedAlternateClicked reads the job's progress, clears dsn, saves it, and only then posts NfcFailedAlternateButtonClicked. On failure it calls handleError. The repository field is named repository. The sibling view models are being moved to the new base members: virtualCallboxSignInstallProgressRepository, postError, addDisposable and getProgressTracker(). This one has to follow, because the old names probably no longer exist on the base class. I could keep local aliases, but renaming the references directly keeps every screen uniform.

The behaviour must stay exactly as it is. The event is posted only after saveProgress completes, and on error no event is posted and only postError runs. The doc comment gets updated to name postError. A test should cover both paths. On success, the saved entity has dsn null and the event comes after the save. On failure of getProgress or saveProgress, postError receives the throwable and no event is posted.